Updating LiveData from the change-password screen, and from several other view models, can crash or misbehave when the data arrives off the main thread after a network or storage call. These updates should reach observers correctly from whatever thread the work finishes on.

In ChangePasswordViewModel, the stored credentials are loaded, and after a password change the result goes into currentPassword, username and passwordChanged through setValue. LiveData.setValue must run on the main thread. These calls sit inside suspend blocks that await use cases, so they probably resume on a background dispatcher. That would throw the familiar "cannot invoke setValue on a background thread" error. I could wrap each call in withContext(Dispatchers.Main). But postValue already hands the update to the main thread and is a one-word swap. It is also already used elsewhere, such as for navigationRoute in RateChangeViewModel.

The trade-off is timing. postValue is asynchronous, so reading .value right after it may still return the old value. Several posts before the main thread runs collapse into the last one. Each field here is posted once per call, so nothing observable should be lost, but any caller that reads these values synchronously still needs a look. Unit tests need InstantTaskExecutorRule, or an equivalent, for posted values to arrive. A test should check that the credentials and the passwordChanged flag reach observers when the work finishes off the main thread.